The static tables in GameData have names that say nothing about what they hold. The potion items are called presets, the equipment pieces unitTemplates, the throwable items itemSets, and the special items jobs. Worn equipment is formations, missions are characters, potion effects are skills, the magic lists are listGrid, and there are more like these. Anyone reading the data model or its tests has to look up what each array really holds, and mistakes come easily. Each field should be named for the game data it holds, and the tests should read the same way, with no change in behaviour.

GameData is the static hub the rest of the game reads from. Right now its public fields carry names that don't match their contents. presets holds the six potion Items from the item file (the last one is 九转丹). unitTemplates holds the thirty-two equipment Pieces with slot, owner and stat bonuses. itemSets holds the throwable ChatMessage records (飞锤), and jobs holds the single special item (万能钥匙). formations is the three-by-five grid of pieces each hero is wearing. characters holds the Mission records and skills holds the potion ItemEffects. Beyond these, monsterTemplates is the magic table, mapDefs the NPC definitions, listGrid the per-hero magic lists, score the money, cache the script variables, and partyRows the party flags. The loaders follow the same pattern: loadMonsters, loadTables, loadCharacters and others.

The cause is only naming. The types are already distinct, and the tests' own comments keep translating, for example "special item, listed with the equipment" next to jobs[0]. So I am renaming fields and static loaders, not changing the data. I will rename each field to what it holds: potionItems, equipmentItems, throwableItems, specialItems, equipped, missions, potions, magics, npcDefs, magicLists, money, variables, inParty, and so on. The loaders become loadMagics, loadItems, loadMissions, loadNpcDefs and loadChests. The alias arrays weapons, accessories and armors were wrong too: weapons pointed at all equipment, accessories at the throwables, and armors at the special items. They become gear, thrownWeapons and keyItems. consumables already fits and stays.

I could leave the old names as deprecated aliases next to the new ones. But most of these are mutable public statics that get reassigned at load time, and a second reference could drift from the first. That would bring back exactly the confusion I'm trying to remove. A clean rename everywhere is safer, and the compiler will catch every missed reference.

I need to be careful with names that are already taken. GameData already has an equipments field of type Equipment[], so the equipment pieces can't be called equipments. equipmentItems avoids the clash. In the same way, the old TextLine and DialogueEntry arrays terrains and spells become specials and throwables. That means the ChatMessage array can't also be called throwables, which is why it becomes throwableItems. ItemBag already has public potions, equipment and throwables Vectors. Those are fields on a different class, so they don't collide, but I'll keep them in mind when reading call sites. Types with odd names like ChatMessage for a throwable or Dialogue for a special item are outside this rename. I'll leave them alone, because renaming classes touches many more files.

Every reader has to move along with the fields: the menu code, the battle code, the script's mission and variable handling, save and load, and the tests. In DataModelTest that covers the bag-stacking test, the worn-pieces stat test using equipped[0], and the mission test, which now reads missions[1] and potions[0].count. DataFilesTest and CharacterMenuTest change the same way. Save and load probably use these fields too, so I need to check that persisted keys or ordering don't depend on field names. If they were reflective they would break, but more likely they are written by hand.

The existing tests are the right check. They must pass unchanged except for the identifiers. The table sizes stay at 6, 32, 1 and 1, and the stack strings like "止血草 x1, 清心散 x2" must come out the same. The stat totals such as 120 + 120 HP with the worn gear must hold, and the mission reward must still add one to potions[0].count. Matching results are the evidence that this is purely a rename.